The report JSON writer still reads ping statistics through old PingStats member names (lostCount, getLossPercent, medianMs, jitterMs). PingStats now exposes them under other names, so the writer breaks the build. The exported JSON must keep its existing keys and values.

Right now the ping section writes "periodMs" as a constant 1000. When connection.pingStats is non-null and sampleCount is above zero, it writes a "stats" object filled from stats.lostCount, stats.getLossPercent(), stats.medianMs and stats.jitterMs. PingStats is being reworked alongside the ping monitor rename (the activity now uses networkDetails.pingTask.getStats()), and its members become failedCount, packetLossPercent(), averageLatency and jitter. So I point each field at the new member. The JSON key names stay "lostCount", "lossPercent", "medianMs" and "jitterMs", because whatever reads the report expects them. I also update the comment so it names packetLossPercent.

The sampleCount > 0 guard stays, so packetLossPercent is still never called with zero samples. One thing I need to check: "medianMs" now reads averageLatency, so I should confirm whether that field really holds a median or a mean. If it is a mean, the key's meaning changes quietly. A test should build a PingStats with known failures and samples and check each stats key value, and also check that the "stats" object is left out when sampleCount is 0.